The reels feed sends each reel's category type as a numeric id, but the client currently reads `categoryType` as if it were the enum's name. Reels either fail to decode or lose their button target. The id needs to map onto the category type, and an unknown id should become null instead of breaking the response.

Right now `ReelResponseDto.categoryType` is a plain nullable `ReelCategoryTypeDto`. With no custom serializer, kotlinx.serialization probably expects the constant's name as a string. The server sends an integer id, so the field can't decode as it stands. The enum is getting an `id` property: RESTAURANT 1, ITEM 2, FEATURE 3, LINK 4. I'll attach a dedicated `ReelCategoryTypeSerializer` to just this property with `@Serializable(with = ...)`. I could put `@SerialName` on each constant instead, but that only matches string values, and an unrecognised value would throw rather than give null.

The serializer has to decode an int, find the constant whose `id` matches, and return null for anything else. That way a category the server adds later doesn't break the whole reels list. I still need to check whether the serializer's descriptor handles nullability on its own. I also need to check that it's visible from this package even though the enum is internal. Tests should cover each of the four ids, an unknown id giving null, and the field being missing.